The locked bottom sheet should ignore drag gestures, so users cannot move it by touch. It should also do nothing when a dependent view is removed. Its touch and dependency overrides carry unclear one-letter names, so they may not hook the real callbacks. The sheet could then still be draggable, or the class may not build.

BottomSheetLockedBehavior extends BottomSheetBehavior and marks three methods @Override: k and D each return false, and B is left empty on purpose. Their parameter lists match CoordinatorLayout.Behavior's onInterceptTouchEvent, onTouchEvent and onDependentViewRemoved. The names k, D and B are unclear, though, and probably do not match those callbacks in the library we compile against. If so, @Override either breaks the build or binds to some unrelated method. Either way the stock touch handling stays active and the lock does nothing.

I will give the three methods the real callback names and keep their bodies unchanged. Returning false from both touch hooks is how the behavior declines gestures. A setDraggable(false) call would work only if the library version has it, and it would not cover the dependency hook. The other overrides in this class still need a look for the same naming problem. A test should check that a drag on the sheet leaves its state and offset unchanged, that both touch hooks return false, and that removing a dependent view changes nothing.